The ad base activity no longer builds against the current Google Mobile Ads and Firebase SDKs or against our shared libraries. It refers to SDK types and methods by short names such as g, m, r and a() that those SDKs do not expose. It also imports config, preferences, logging and id helpers from packages that have since moved, and it uses the old names of several helper members. The activity should compile again and keep its current behaviour: banners, interstitials and rewards, the promo and pro dialogs, push handling and analytics events. Every app built on it depends on this.

The activity is the shared base for banner, interstitial and rewarded ads. It also shows the recommend and pro dialogs, handles push messages, subscribes to FCM topics and logs analytics events. The code calls the SDKs through unclear names. It uses g for the ad size, m for the load error and r for the reward listener, with d() as its callback. Reward items are read through a() and b(). FirebaseAnalytics logs with a(), FirebaseMessaging uses f().u(topic), and the AdView lifecycle runs through a(), c() and d(). None of these are documented SDK names. The sibling Kotlin RewardAdUtil is already moving to RewardedAd, FullScreenContentCallback.onAdDismissedFullScreenContent and AdRequest.Builder().build(), so this class has to match it.

I want the behaviour to stay as it is, so each call maps one to one onto the public API. g.c(this, adWidth) is the current-orientation anchored adaptive banner size, which fits the width-in-dp calculation above it. g.e, the preset size for the second banner, is MEDIUM_RECTANGLE. The three AdView calls are destroy, pause and resume, in the same order relative to super. A reward item's a() and b() are getType() and getAmount(). The anonymous reward listener becomes an OnUserEarnedRewardListener, and the interstitial and reward callbacks take InterstitialAd, RewardedAd, LoadAdError and AdError. I could have added a small adapter over the SDK. But the callback interfaces in InterstitialAdUtil and RewardAdUtil already pass the SDK types through, so an adapter only adds a layer.

The second cause is our own libraries. AdConfig now lives in lib.android.common.ads.config, and its store selector is called mode, where 1 means Google Play and 2 the other store. That keeps the existing userType == 2 check for the "Dest_One_setting_act" event correct. AppPreferences moves to app.ads.prefs. AppLog and StringUtils move to app.common.util, and IdProvider to lib.android.common.util.helper. The renamed members follow: IdProvider.resolve, StringUtils.truncate, setProPromptDone, AdUtils.randomInt, and the IdResources button ids websiteButton, settingsButton, emailButton and closeButton. In the reward listener, AppLog.trace becomes AppLog.info, the same as RewardAdUtil's log.

Two call sites change shape. NotificationHelper now takes the whole PushMessage, not just its content, because it builds the notification channel from the message's channel id, name, priority, visibility, badge and vibration fields. For type 2 it also posts the content with an ACTION_FCM_OPEN intent, which this activity already logs as "FcmOpenAct". ExternalIntents is built from the website URL, the market URL and the support email, and no longer gets adPlacement. Its new constructor still needs a check to confirm the argument order.

On edge cases: truncating to 40 characters only matters for long names, and the ProVer_ names are well under that. randomInt draws a value from 0 to bound minus 1 and the show goes ahead on 0, so the gate keeps its meaning. Whether coolDownSeconds can ever be zero or negative when it reaches that call still needs a look. The null checks on the banner utilities and their AdViews stay as they are.

A test should pin down several things. A reward forwards the item's type and amount to rewardListener. mode 2 logs the One settings event, and any other mode logs the Google one. The dialogs log the same event names as before and set the right preference flags. Push type 1 only creates the channel, while type 2 also posts a notification. The second banner requests a medium rectangle, and banners are paused, resumed and destroyed with the activity.